PhotoviewBitmapDisplayer's halfScaleBitmap wraps the bitmap's width and height in a Tuples tuple just to divide each by two. That adds an allocation, boxing and an import for nothing. Halving should read the dimensions straight from the bitmap, with identical output.

Today halfScaleBitmap builds a Tuples.Tuple2<Integer, Integer> from srcBitmap.getWidth() and getHeight(). It then reads getT1() and getT2() back out, divides each by two and passes the results to Bitmap.createScaledBitmap with filtering off. The tuple does no work. It only boxes two ints and unboxes them again, and it is the only reason the file imports Tuples. I'll pass getWidth() / 2 and getHeight() / 2 directly. Integer division truncates exactly as before, so odd dimensions round down the same way.

Once the import is unused I'll drop it. Tuples itself may still be used elsewhere, so that needs a check before anyone touches it. This belongs with a broader cleanup of redundant locals and casts around BitmapUtil and related classes. A test should confirm that a bitmap over the limit comes out at exactly half size, with truncation, and that filter stays false.